The slide template builder still tags the first portion of the date and slide-number placeholders with field types ("datetimeFigureOut", "slidenum"). That no longer fits how portions are reworked elsewhere, where the serializer stops reading a portion's field. The builder needs updating to match.

Right now, after adding the formatted date text to the date placeholder, `SlideTemplateBuilder` calls `setFieldType("datetimeFigureOut")` on the first portion. After adding "‹#›" to the number placeholder and clearing its format dirty flag, it calls `setFieldType("slidenum")`. Elsewhere, `ShapeSerializer` is moving away from portion fields. It stops casting `portion.getField().value` to `FieldData` for the header/footer format id and takes the name from the paragraph's `HeaderFooterType` state instead. It also tests `getParagraph() != null` rather than `getField() != null`. So the builder should stop relying on the field-type setter too.

I plan to switch both calls to `setText` with the same marker strings. This has a visible effect that I must be honest about. `setText` replaces the portion's text, so the date text and "‹#›" are overwritten by "datetimeFigureOut" and "slidenum". That needs a careful look before relying on it. A test should pin down the exact text of both placeholders after building a template. It should also check that the serializer still writes the header/footer format id.